SecondAlarmPane sets its panel border with a bare integer passed to the etched-border factory, so a reader cannot tell which etch style is meant. Alarm-view code should name Swing constants rather than use raw numbers, and this pane should follow suit without any visible change.

In SecondAlarmPane, the panel holding the title label and panel1 gets its border from BorderFactory.createEtchedBorder(0). The 0 is the etch type, and in Swing it is the value of EtchedBorder.RAISED, so the border is raised. Nothing in the code says that, though, and a maintainer could easily take 0 for "none" or some default. The same cleanup is going into FristAlarmPane and the other alarm dialogs, and AlarmInfoDialog already writes EtchedBorder.RAISED, so this pane should match.

I'll pass EtchedBorder.RAISED and add the javax.swing.border.EtchedBorder import. I'm not switching to the no-argument overload, because it gives a lowered border, and naming RAISED explicitly is the whole point here. The constant has the same value, so how the pane looks and behaves doesn't change. No new test is needed; it's enough that the file compiles and the border still renders raised.